The fullscreen player's helper classes, such as the stopwatch board toggle, pause-and-fade-out and rewind-one-frame, are private to their own files. The new TargetController, which runs the fullscreen player, cannot build or use them. They should be reachable from TargetController so the fullscreen controls work again.

StopwatchBoardToggle is declared private, so it is only visible inside its own file. That also holds for its siblings PauseAndFadeOut, RewindOneFrame, PlayOnSelect, PlayPauseToggle, StopwatchStartToggle and StopwatchTimeUpdate. These classes call the fullscreen helpers in TargetController's companion, such as setFullscreenFadeoutOn/Off and setFullscreenStopwatchOff. TargetController in turn needs to create these classes. I am making each class internal, not public, so it stays inside the plugin module and does not widen the API. I am also adding explicit companion imports, aliased as fadeoutOn, fadeoutOff and stopwatchOff, so the class bodies can call them by short names.

Other code has to change along with this. ViewController has to expose m_parent, m_canvasController, m_doubleTapCallback and m_pinchEnable as internal. The companion helpers have to exist under exactly these names, with matching signatures. For testing, a fullscreen session should pin down the stopwatch board behaviour. When the board toggles on and off, its visibility, the fade state in isButtonDisplayFadeout and the button states should follow as expected.